The model classes use field names that say nothing about the data they hold. UserProfile's "avatar" actually stores an activity subject, "nickname" stores content, "email" stores a cover image URL, and "bio" stores an activity status. That makes the list adapters confusing and easy to get wrong. The models and every caller should use names that match the server fields.

UserProfile's fields have comments naming the server keys they really hold: activity_id, content, coverpic, link, link_type, subject, begin_time, end_time and activity_status. The adapter binds a row from them. The title comes from getAvatar, which is really the subject. The subtitle comes from getNickname, which is really the content, run through RequestSigner.truncateWithEllipsis with limit 30 when it is 30 or more characters long. The badge is visible only when getBio, the status, equals "1". The icon loads from getEmail, which is the cover URL. The mismatch is between names and data, not in the behaviour, so I am renaming the fields to match their comments rather than adding wrapper getters or remapping data.

This adapter only needs getSubject, getContent, getActivityStatus and getCoverPic. The 30-character check, the "1" badge test and the INVISIBLE fallback stay exactly as they are. The stale comment that still says "bio" ought to say activity status. ProductInfo, MediaItem and the banner model get the same rename, so NewsAdapter, ArticleAdapter, ImageListAdapter, PageChangeListener and the JSON parsers that call the setters probably all need updating too. A test should check that a parsed item still produces the same title, subtitle, badge and image URL as before.